The seven-segment gauge clamps speed through the project's own MathUtil helpers, clampFloat and clampInt. Other gauges are moving to the Kotlin standard library for this kind of range and collection utility. This gauge should clamp the same way, using the stdlib, so one fewer gauge depends on the ad hoc helpers. Visible behaviour must not change: the animated speed and the three digits still stay within 0..999.

Today SevenSegmentGaugeKt clamps in two places. It clamps the incoming speed to 0..999 with MathUtil.clampFloat before handing it to animateFloatAsState with a 220 ms tween, so the animation never heads toward a value three digits cannot show. It then truncates the animated float toward zero with an int cast and clamps the result to 0..999 with MathUtil.clampInt. I want both calls on kotlin.ranges.RangesKt.coerceIn, the float and int overloads, which is what the altimeter gauge now uses for its needle target. Then MathUtil is no longer imported here, and RangesKt is.

The semantics have to match for the digits to stay the same. coerceIn with minimum 0 and maximum 999 returns the value when it lies in the range and the nearer bound otherwise. That matches what the clamp names suggest, but I should check MathUtil's bodies to confirm, especially how clampFloat handles NaN. The min is below the max, so coerceIn's illegal-range exception never fires. The cast before the int clamp stays, so truncation behaviour is unchanged. Whether MathUtil can be deleted depends on the other files still calling it, which I still need to check. A test should pin these inputs: negative speed gives 0, 999.4 gives 999, values above 999 give 999, and an in-range fraction like 42.9 shows 42.